The question home screen's view binding is out of step with the rest of the screen. Several fields are bound through helper calls whose short names are unclear and do not match the named helpers used elsewhere in the same class. The loading view is looked up by a bare numeric id. Four other lookups use id names that probably differ from the ones the layout declares. Because every lookup is required, one wrong id fails the whole bind. The screen should inflate and bind cleanly, with every field and click handler reaching the right view, as the fragment's community-based flow expects.

The binding constructor wires the fragment's fields to views in its layout. For the clickable widgets (`mAskSelectCommunity`, `mAskSearch`, and the follow, hot, questions and column tabs), it calls `Utils.findRequiredView`, then casts the result with `Utils.c`, then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For the plain typed fields `mAskCommunityName` and `mAskViewpager`, it uses `Utils.b`. It is unclear what `c` and `b` are supposed to be. The same class already calls the named helper `findRequiredView`, so these one-letter calls stand out. I expect the project's `Utils` to offer `castView` and `findRequiredViewAsType` for these two jobs. I still want to confirm that both exist with the signature (view or source, id, description, class).

The untyped lookups at the end have a separate problem. `mLoading` is found by the literal 2131297669 instead of an `R.id` constant. A raw number like that breaks silently as soon as resource ids are renumbered. The tab bar, select-game hint, column line and follow hint use `ask_tabbar`, `select_game_hint`, `ask_column_line` and `follow_hint`. I believe the layout names these `ask_tab_bar`, `ask_select_game_hint`, `column_line` and `ask_follow_hint`, and the loading view is probably the shared `reuse_loading_layout`. I need to check those names against the layout XML before committing, because each of these is a required lookup. A missing id throws at bind time, so the page crashes rather than showing a blank view.

The fragment is also moving from the signed-in user's id and name to the chosen community's id and name. The `mSelectGameHint` visibility in `onResume` and `mAskCommunityName` in `showContentView` now depend on community state. This makes correct binding of those two fields more important. If the hint is bound to the wrong view, it shows or hides the wrong thing even when the logic is right.

The approach I'm taking is to keep the generated structure exactly as it is. I'll swap only the helper calls for the named ones and point each lookup at a proper `R.id` constant. I considered dropping the typed helpers and casting by hand, but that would lose the field description in the failure message. It would also differ from how `mNoConn` and `mPutQuestions` are handled in the same constructor. Everything else stays unchanged: the `view` / `viewXxx` bookkeeping for unbind, the debouncing listeners, and the `communities_select_layout` and `ask_put_questions` lookups.

Edge cases are mostly about the required semantics. `findRequiredViewAsType` and `castView` throw if the view has the wrong class. So `ask_follow`, `ask_hot`, `ask_questions` and `ask_column` must really be `CheckedTextView`s in the layout. `ask_select_community` and `ask_search` must be `ImageView`s, and `ask_viewpager` must be a `NoScrollableViewPager`. If `reuse_loading_layout` comes from an included layout, the include must not override its id, or the lookup fails. The unbind method should still clear every field and listener it did before. That part is unchanged, but I'll check that no field was added without a matching reset.

A test should inflate the fragment's real layout, run the binding, and assert that every bound field is non-null and has the expected type. That covers `mLoading`, `mAskTabBar`, `mSelectGameHint`, `mColumnLine` and `mFollowHint` in particular. It should then perform a click on each clickable view and check that `onViewClicked` receives that view. It should also check that a second tap in the same frame is dropped by the debouncer. Finally, it should unbind and confirm the fields are cleared.